Launching the app several times in one test class makes the later launches open the usage survey. Every start counts a session, and those counts carry over from one test to the next. Each test in the main-screen test class should start the app as if it were fresh, so tests don't depend on their order.

Right now MainScreenTest calls Start.launch() and checks the main screen and its drawer. Nothing is reset between tests. The session count probably lives in static state: the BaseApplication.storage field and the PreferenceStore3.sharedPreferences cache. Because these are static, they survive across Robolectric tests in the same JVM. Once enough starts pile up, a later test's launch shows the survey instead of the plain calculator screen. Resetting this state is the fix, rather than adding a survey-suppression flag to production code or reordering tests.

I'll add an @After method that sets both statics back to null. The next launch then rebuilds storage and preferences, and the session count starts over. I should still check that null is a valid state for both fields, meaning they are created lazily on first use. This should be pinned down by running the class with more than one test that calls launch and checking each one reaches the main screen without the survey.